The scheduling factories in the transport package are written against local types with unclear names: the scheduler is typed as a `TorrentListener`, the clock as `Config`, and providers and factories as `a_2` and `b_2`. Because of this they cannot plug into the datatransport runtime's dependency graph, which expects its own `WorkScheduler`, `Clock`, `EventStore`, `SchedulerConfig`, `javax.inject.Provider` and dagger `Factory` types. I want these factories to produce and consume the runtime's types directly, so they wire up cleanly and readers can see what they actually build. Their behaviour should not change.

Today `SchedulerFactory` implements `b_2<TorrentListener>` and holds four `a_2` providers for the context, event store, scheduler config and clock. Each call to `get()` queries all four providers and hands the results to the static `newInstance`. That method calls `SchedulerModule.createScheduler` and passes the result through `z5.d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` only stores the providers. The sibling factories follow the same shape.

The problem is that these types do not describe what they hold. `TorrentListener` is really the work scheduler, and `Config` is used as a clock. The provider and factory interfaces have opaque names instead of the standard `Provider` and the runtime's `Factory`. As a result, nothing here lines up with the datatransport runtime. A `Provider<WorkScheduler>` from the runtime cannot be passed in, and the scheduler this factory returns cannot be consumed by runtime code.

I plan to swap the types in place and keep the structure exactly as it is. Concretely:
- the class implements `Factory<WorkScheduler>`;
- the fields and parameters become `Provider<...>`;
- the clock becomes `Clock`;
- the null guard becomes `Preconditions.checkNotNull`, with the same message.

One alternative is to keep the local interfaces and write adapters between them and the runtime's. That adds a translation layer for no gain and keeps the misleading names alive, so I'm not doing it. I'm also not making the clock lookup lazy, even though `JobInfoScheduler` ignores the clock on API 21 and above. The existing comment documents that all four providers are queried on every call, and changing that is out of scope.

The same retyping has to happen in the related files:
- `SchedulerModule.createScheduler` returns `WorkScheduler` and builds `AlarmManagerScheduler` below Lollipop.
- `SchedulingModule` takes a `Clock` and uses `SchedulerConfig.getDefault`.
- `SchedulerConfigFactory` and `EventSchedulerFactory` switch to `Provider` and `Factory`.
- `EventScheduler` imports the runtime's event, callback, context and scheduler types.

Whatever wires these factories together probably needs a look as well, since the generic parameters change.

A test should check four things:
- `get()` returns a non-null `WorkScheduler`.
- Each of the four providers is queried exactly once per call, including the clock.
- On API 21 and above the result is a `JobInfoScheduler`; below that it is an `AlarmManagerScheduler`.
- `create` does not query any provider.

The null-check path is hard to reach because `createScheduler` always constructs an instance. Instead, the message can be pinned by calling `checkNotNull` with null and confirming it still reads "Cannot return null from a non-@Nullable @Provides method".